Several media and news classes, including PostPlayConfig, depend on library types with unclear short names: maps, optional values, string builders and an enumeration base. This makes the code hard to read and ties it to those names. Those uses should become the standard Scala library types, with the same behaviour, so the code reads plainly.

PostPlayConfig keeps its values in a d0_2 keyed by e_2.f_2 and returns a1_2 from get. It builds its toString prefix with an o2_2 whose Q3 calls append text. PostPlayKeys extends e_2. From how they are used, these look like the immutable Scala Map, Option, mutable StringBuilder and Enumeration with its nested Value, so I am moving to those types directly. Adding a wrapper layer that still uses the old names would keep the unclear names alive. Behaviour should not change. get returns the map's lookup as is, so a missing key gives an empty Option and never null. toString still joins the entries between the class's simple name plus "(" and ")", using ", " between them.

The PostPlayUrl accessor inside PostPlayKeys still declares f_2, so I need to check that it lines up with Enumeration.Value. The same swap is needed in ViewSettings, NewsFetchTask, PickerDialog and other files: None$, Some, MatchError, Left and the function base classes. Tests should confirm that a missing key gives an empty Option, that getPostPlayUrl works, and that toString output stays the same.